The batch-close confirmation screen's view model still reads the close configuration and the user session through an older set of accessors. The other trade screens, including position detail, pending orders and partial close, have already moved to the current session and toast API. This view model needs to read the same things through that current API so the module builds and behaves like its siblings. Filtering, the batch-close request for both account kinds, the failure toast and the TradeClose_Submit tracking event must stay as they are.

Today the view model filters the user's positions with three checks. checkConfigProfit reads a profit mode from CloseConfigManager.profitMode(): mode 3 keeps everything, other odd modes keep profit above zero, and even modes keep profit below zero. checkOrderType reads CloseConfigManager.orderTypeMode() with the same 3, odd and even scheme for buy and sell. isInConfig walks CloseConfigManager.configList() and matches on symbol only. It then closes either through the ST portfolio call, when UserSession.isStLogin() is true, or through the batch-close API. That API builds referenceId and account from UserSession.account(). The submit event carries UserSession.accountCurrency().

The neighbouring view models now use UserSession.getCurrencyType(), getPortfolioId(), getAccountCd(), getToken() and isStAccount(), and ToastUtils.show(). This file still calls the old names, so it is out of step with the rest of the module and probably no longer compiles against the session object. The config side needs the same treatment. I am switching to the profitLossOptions, orderOptions and selectedOrders properties, and I still need to check that they hold the same values as the old functions.

I want a straight one-to-one rename, not a rework of the filtering or request code. The mode arithmetic has behaviour worth keeping exactly. An order with zero profit passes only under mode 3, and an empty symbol list rejects every order. Changing the logic while renaming would make it hard to tell which of the two caused a regression. I am also careful with the account field. The trade-login path in position detail moves accountId() to getAccountId(), while pending orders moves account() to getAccountCd(). This file uses account(), so it should go to getAccountCd(), not to the account id.

The branch condition needs the most care. isStLogin() becomes isStAccount(), and the pending-order view model also moved its old isNewTradeMode() checks onto isStAccount(). I need to confirm that isStAccount() is true for exactly the users who used to take the ST path here. Otherwise a copy-trading user's close would go to the wrong endpoint, or the wrong toast would show. I should also confirm that selectedOrders is a collection of items with a symbol field, as configList() was. The submit tracking still fires whatever the response is, and I leave that alone.

A test should cover the filter truth table: modes 3, odd and even against positive, negative and zero profit, and buy and sell orders. It should also check that an empty selection rejects everything. For the request, it should check that a non-ST user's parameters carry the account code in both account and the referenceId prefix. An ST user's request should carry the portfolio id. A failed ST response should go through ToastUtils.show, and a non-ST failure through showFailedMessage. The TradeClose_Submit event should report the currency from getCurrencyType().